AbstractProgressBinding has no static way to inflate the layout it binds, the dialog_room_store_bubble_preview bubble preview. Callers cannot get a detached instance from a LayoutInflater. Its view fields are also marked @Nullable even though they are always set, which pushes needless null handling onto callers. Callers want a simple, unattached inflation path and accurate nullability.

Today AbstractProgressBinding is an abstract data-binding class. Its constructor assigns every view field, from topGroup through progressView, including the included ChatBubbleBinding. Yet each field carries @Nullable, so Kotlin callers and lint treat guaranteed views as optional. For a binding whose constructor always receives these views, @NonNull is the honest annotation. I switch all of them rather than only some. That is probably worth a check against the layout: a view that is missing in some configuration would need to stay nullable.

The other gap is inflation. Sibling bindings are gaining static inflate helpers that go through androidx.databinding.f_2.c or DataBindingUtil.inflate with an explicit layout id. Here I add one that takes only a LayoutInflater and inflates dialog_room_store_bubble_preview with a null parent and attachToParent false. The bubble preview is built standalone, the way GameLeaderboardBinding does it, not with the three-argument parent form some siblings use. A test should inflate it and confirm the returned binding is non-null, its root has no parent, and fields such as includedProfile and progressView are populated.